The LearnMore dialog, which explains tier points, has local variable names in its text-building code that are hard to follow. One span variable carries a leftover number suffix (boldTextPointsCalc13). The builder for the "points needed to stay in … tier" text is named almost the same as the TextView it fills (tvMathBelowNeededText2 versus tvMathBelowNeededText). Readers can mistake the builder for a view. These should be renamed so each says what it holds. The rendered text and styling must stay exactly as they are.

In LearnMore, the points-calculation description is built in a SpannableStringBuilder. Inside a run block, currentTier is appended and given a TextAppearanceSpan with R.style.SSBExtraBold. That span is stored in boldTextPointsCalc13, and the trailing 13 means nothing. Further down, the "The points needed to stay in " text is built in tvMathBelowNeededText2. It gets the bolded currentTier and " tier" appended, and then it is assigned to tvMathBelowNeededText.text. The "tv" prefix and the trailing 2 make the builder look like a second TextView. That is confusing right next to the real view.

I'll rename the span to boldTextTier, because it bolds the tier name. I'll rename the builder to neededTextBuilder, because it says what the object is and what it holds. I considered renaming the TextView instead, but the view's name probably ties to a layout id used elsewhere. Renaming only the locals keeps the change inside this function. I'm leaving bPos2 and boldTextMoreMathNeededText alone. They are scoped to the run block and read clearly enough.

Both names are local. Every use sits in the same small scope: the setSpan call for the span, and the append, length, setSpan and text-assignment uses for the builder. So nothing outside the function needs to change. I need to check that no other local in that function is already called boldTextTier or neededTextBuilder. The span style, the flags (SPAN_INCLUSIVE_EXCLUSIVE) and the string fragments stay the same, so the output is unchanged. A test, if wanted, would check that both TextViews still read "... needed to stay in <tier> tier" with the tier range styled SSBExtraBold.